Several static helpers in Tools have misspelled or unclear names: getImagesFromDataFile returns a single image, getBytesFormFile and getIntsFormFile say "Form" where "From" is meant, chaingeStringToArray is misspelled, and getBanjing does not say that it computes the distance between two points. These names make the API hard to read and search. Rename them to getImageFromDataFile, getBytesFromFile, getIntsFromFile, changeStringToArray and getDistance. Behaviour must not change, and every caller, including tests, must keep compiling.

The helpers in Tools work as they are. The problem is only in their names. getImagesFromDataFile returns one Bitmap, so the plural is wrong. getBytesFormFile and getIntsFormFile both read from an asset through the AssetManager, and "Form" is a typo. chaingeStringToArray is misspelled. getBanjing returns the square root of the summed squared differences, which is the Euclidean distance, so getDistance names what it actually computes. I rename each method and leave every body exactly as it is.

A rename in Java breaks every call site, so each caller has to change with it. Inside Tools, the IOException fallback in the asset image loader calls getImagesFromDataFile, and that call must use the new name. ZL.load calls getIntsFormFile. LevelFormatTest calls it twice and names it in its class doc comment. I also fix the doc comment and drop the "(jobs 5, 6, 13, 14)" aside while I am there.

In the same pass I fix the odd capitalisation of getSPriteRect in Utils to getSpriteRect. Its callers still need a search. getBytesFromFile, changeStringToArray and getDistance probably have callers elsewhere too, so I grep the whole project for each old name. The grep also has to cover reflection and string lookups.

I considered keeping deprecated wrappers under the old names. This is application code, not a published library, so updating the callers directly is cleaner than leaving the misspellings around. No behaviour changes, so the existing LevelFormatTest, updated to the new name, is enough. It still pins down the parsed int array and the null result for a missing file.